The retainer details view crashes when it is bound before the class and job tab data has been loaded into the repository, because it reads that data directly and asserts it is present. Binding a retainer should work at any time, with the tab data fetched from the game data when it is first needed.

Right now `bind` in `SimpleRetainerDetails` reads `SightRepository.detailTabs!!`, and the comment says plainly that it throws unless something has loaded the tabs first. That makes the view depend on call order: any screen or test that binds a retainer before the load has run will crash, even though the view already handles a job with no matching tab by showing "--", no icon, and a hidden parameter row. I want the repository to load the tabs itself on first use, through an accessor, `getDetailTabs()`, rather than having every caller remember to prepare them. The lookup by `tab.label == retainer.classJob` and the null fallbacks stay as they are.

The accessor still returns a nullable type here, so I keep the `!!`. Whether the load can actually fail should be checked in the repository. Other readers of `detailTabs` probably need the same switch, so I should search for them. Tests that open the retainer screens should bind without any explicit tab preloading.